Event codes posted on the EventBus are bare integers scattered across the app. For example, the teacher web interface posts 2656 to open homework correction. Senders and subscribers have to agree on these magic numbers by hand, so a typo or a change breaks delivery silently. The event codes should instead come from one shared, named definition.

In AndroidTeacherInterface, when the web page invokes "correctHomework", the code posts an EventCenter with the literal 2656 and the webDataEntity. A comment is the only thing that explains the number. Whoever subscribes has to compare against the same literal, and nothing ties the two together. The same pattern appears elsewhere: offlineHomework posts 2556, logout posts 586, the order list refresh posts 856, and so on. I want every sender to reference a named constant in the shared library's Constants class, which lives in com.pelrolio.library.base, so here I use Constants.EVENT_GETCHECK and import it.

Each constant must keep exactly the old numeric value, so EVENT_GETCHECK has to equal 2656. Otherwise, subscribers I haven't converted yet would stop matching. I still need to check that Constants defines these values and that the receivers' switch or if branches use the same constants. The payload and the condition on getInvokename stay unchanged. A test should confirm that a correctHomework call still posts code 2656 with the entity attached.